The live-offset factory, like its sibling factories in the live, playback and advertising packages, is typed against the unclear X0.b_2 and X0.d names. These say nothing about their role and do not line up with the dependency-injection framework the code is wired into. Re-type it against the framework's own factory and provider types so it reads and integrates like the rest.

SyncStateFactory currently implements X0.b_2 and holds its single player dependency as an X0.d. Its private constructor and the static of method both take that type. The body builds a LiveOffsetProvider from the PlayerApi it gets, and that stays as it is. The names carry no meaning. The matching factories (SourceFactory, ContextFactory, PlaybackComponentProvider, ViewFactory) are moving to dagger.internal.Factory and dagger.internal.Provider, so this one should move with them rather than stay the lone holdout.

I only swap the types: implements Factory, and a Provider field, constructor parameter and of parameter, plus the two imports. Creation logic and the PlayerApi cast stay untouched. The wider X0 and g4 references elsewhere still need a sweep, and any callers of SyncStateFactory.of must pass a dagger Provider. A test should check that of with a Provider yielding a PlayerApi gives a LiveOffsetProvider from get().